The playback service still reads its string and drawable resource IDs from the separate `res` holder classes (`StringRes`, `DrawableRes`). It should take them from the app's generated `R` class in `top.ralriria.apk`, as the widget and preview code are also being moved to do. Keeping two sources of resource IDs is fragile, because hand-kept constants can drift from the real resource table. That drift can break the notification channel name, the foreground notification icon and title, and the default album title. Behaviour should stay exactly as it is; only the references should change.

Right now `ValteNoPlaybackService` uses `StringRes` and `DrawableRes` from the `res` package, imported alongside `top.ralriria.apk.widget.ValteNoWidgetProvider`. The references are few. `StringRes.sleep_audio_channel_name` is used in three places: the `DefaultMediaNotificationProvider` builder's `setChannelName`, the `NotificationChannel` created on SDK 26 and up, and the foreground notification's content title. `StringRes.sleep_audio_album` is the fallback album title when the intent has no "album" extra. `DrawableRes.ic_sleep_audio_notification` is the small icon passed to `startForeground(1001, ...)`.

The problem is that these holder classes are a parallel set of ID constants. The project's real resources are compiled into `top.ralriria.apk.R`, and the other files changing alongside (`WidgetPreviewActivity`, `ValteNoWidgetProvider`, `FoodWidgetCore`) are being moved to `R.layout`, `R.id`, `R.string` and `R.drawable` too. The holder classes probably won't survive this move, so every caller has to switch or the build will break.

I'll replace the two `res` imports with `import top.ralriria.apk.R` and switch each reference to `R.string.sleep_audio_channel_name`, `R.string.sleep_audio_album` and `R.drawable.ic_sleep_audio_notification`. I could keep the holder classes and make them forward to `R`, but that leaves the same indirection in place and goes against what the sibling files are doing. Using `R` directly is simpler and matches them.

One thing to watch is that names don't always carry over unchanged. In the widget provider, `IdRes.titleText` becomes `R.id.title_text`, and in `FoodWidgetCore`, `IdRes.mondayCell` becomes `R.id.monday_cell`. In this service the string and drawable names already look like resource names, so they should map one-to-one. I still need to check that `sleep_audio_channel_name`, `sleep_audio_album` and `ic_sleep_audio_notification` exist under exactly those names in the resource files. Everything around them stays the same: notification id 1001, channel id "sleep_audio_playback", importance 2 on the channel, and the SDK 26 branch. The album fallback still goes through `ValteNoCatalog.INSTANCE.createLocalizedContext`, so localization behaviour doesn't change.

Beyond the files shown, anything else that imports from `res` also has to switch, and once nothing does, the holder classes can be deleted. A grep for `res.StringRes`, `res.DrawableRes`, `res.IdRes` and `res.LayoutIds` will confirm that. For testing, a check should confirm that starting the service posts a foreground notification using the `ic_sleep_audio_notification` icon and the localized channel name as its title. It should also confirm that the notification channel "sleep_audio_playback" carries that same name, and that a start intent with no album extra gets the localized `sleep_audio_album` string as its album title.